Several Robolectric tests repeat the same hand-written loops. One kind checks whether any shown, still-showing dialog displays some text. The other polls until an activity starts another screen and keeps that intent. The copies drift apart and clutter the tests. The test support class should offer these two checks once so every test reads the same way.

Today NoticesTest, MeTabTest and PushEntryTest each walk ShadowDialog.getShownDialogs() on their own. They keep a dialog that isShowing() and whose decor view contains the text according to findText. ShareReceiveTest, ChatFixture and ReadTopicTest each build a one-element Intent array and poll shadowOf(activity).getNextStartedActivity() inside waitFor. I want two static helpers in TestSupport, next to waitFor and clickDialogItem. The dialog helper returns the matching Dialog, not a boolean, so callers can still act on it. It returns null when nothing matches. The started-screen helper returns the intent, or null on time-out, because callers differ in how they fail. ShareReceiveTest asserts non-null, and ChatFixture throws its own AssertionError.

The edge case is the time-out. waitFor's result is no longer checked directly, so callers must null-check before they read getComponent(). Each caller's imports also need tidying: shadowOf, Dialog and ShadowDialog become unused where these loops were their only users. I will check each caller before removing them. The existing tests that now call the helpers should exercise them well enough.